The small-video screen test is unreliable when it swipes to the last page. Reaching that page asks for more items, and the page is shown again once they arrive. The test can read the title too early. It should check the settled page.

Right now, after swiping to index 2, the test waits until currentVideoId is "S003" and CommentManager reports 24 items. Then it immediately asserts that the holder's titleView reads "雨后的彩虹". Landing on the last page triggers a request for the next page, and the page is probably rebound once that data is in. So the title is not guaranteed to be final at the moment those two conditions become true. Checking the id alone is not enough to know the view has been redrawn.

I'll make the wait depend on what is actually rendered. It waits for both the list size of 24 and the title text, compared with contentEquals because getText returns a CharSequence. Once that holds, I assert currentVideoId equals "S003" as an ordinary check. The existing checks still run after this wait: the player's parent is the holder's container, and item type 1 sits at position 4. They now run against the settled page.